The album list and photo picker code carries small bits of noise that make it harder to read: a misspelled single-use local for the list divider height, a redundant cast when reading the clicked album, and a loadAlbum parameter named `type` that actually holds a bucket id. Tidy these without changing behaviour.

In AlbumListView the divider height goes into a local called `divideverHeight`, which is misspelled and used only once, so I pass `ResourceUtil.getDimen(R.dimen.divider_height)` straight to `setDividerHeight`. The click listener casts `albumAdapter.getItem(position)` to `AlbumPhoto`. That cast only makes sense while the adapter returns `Object`. I want the adapter's `getItem` to return `AlbumPhoto` through a covariant override, which makes the cast pointless. That adapter change happens elsewhere, and I still need to confirm its signature before dropping the cast, or this stops compiling. The comment that the position indexes the adapter directly, because there are no header views, still holds.

Alongside this, PhotoPickerView.loadAlbum takes `int type`, but the value is stored as `albumId` and passed to `AlbumManager.getAlbumPhotos`. Renaming the parameter to `bucketId` says what it really is. Nothing here should change behaviour. A test that clicking an album delivers the matching `AlbumPhoto` to `onAlbumClick` would be enough to check that.